When label additions are missing from the labels reference, the anomaly screen does not show the user's own anomalies and responsibilities. Each entry is looked up to a single value and then silently dropped, so the lists come out empty. If the user also has no anomaly or responsibility list at all, loading labels fails with a null dereference instead of producing empty lists. Without label additions, the user's anomalies and responsibilities should be listed with their codes as display labels. A user who has neither list should get two empty lists rather than a crash.

In `loadLabels`, the anomaly part takes the user's anomalies, or null when there is no user. When `add` is null it always enters the loop, so a null list throws. When the list is present, each code becomes `Collections.singletonList(code)`. That fails the `labels.size() > 1` check and is dropped, so without additions no anomaly ever survives. The responsibility part has the same single-element problem in its else branch. Its first branch is worse: it runs whenever the user's responsibilities are null or empty and reads `addTag.getRspMap()` without checking `addTag`, which throws when there are no additions.

The cause is simple. The fallback for missing additions never matched the documented shape of a label entry, where index 0 is the code and index 1 is the display label. I want the fallback to be a two-element list of the code twice, so the code is also the display label. I prefer this to special-casing the no-additions path or loosening the size check. It keeps one uniform path through the `size() > 1` guard, and that guard still matters for `findLabels` results that come back short. I'll also add a sentence to the javadoc saying the code doubles as the label.

For the null cases, I'll make both user lists default to `Collections.emptyList()` when the user or the list is null. That removes the null checks from the branch conditions. The anomaly condition becomes `add == null || !allAnomalies.isEmpty()`, so with no additions an empty list just produces nothing. The branch taken when additions exist and the user's list is empty is unchanged. For responsibilities, the whole-map branch should run only when `addTag != null` and the user's list is empty. Otherwise the loop runs over the user's list, which may be empty and then yields nothing. I assume `getRspMap()` is non-null whenever an `add` object exists. That still needs a look, but it is no worse than today.

There is nothing else to change here beyond adding the `Arrays` import. `Collections` stays imported because it is still used.

A test should reach the anomaly screen and cast its presenter. It should call `loadLabels` with a bare `LabelsRef`, which probably has no `add`, and check that the user's anomaly codes come through in order and that the responsibilities count matches the user's. It should then null out the user's anomalies and responsibilities, call `loadLabels` again, and assert that both lists are empty with no exception. The screen-opening steps are shared with the existing anomaly test, so I'll pull them into a helper.